Character names that contain a '$' or '\' break markup substitution. The "<name>" placeholder gets a garbled result or an exception instead of the literal name. Separately, stripping links can cut text in the wrong place when the text holds characters whose uppercase form has a different length. Both should work: names are inserted exactly as written, and anchors are removed at their true positions.

The name substitution passes the name straight to Matcher.replaceAll, which reads the string as a replacement template. A '$' followed by a digit becomes a group reference. With no groups in the "<name>" pattern, that probably throws. A lone '\' or a trailing '$' also fails or gets mangled. The existing comment even records this behaviour. Wrapping the name with Matcher.quoteReplacement makes it literal, and I'll update the comment to say so. A test should substitute names like "A$1" and "Back\slash" and check the exact output.

In removeFirstAnchor, both "<A HREF" and "</A>" are located by calling indexOf on text.toUpperCase(), but the positions are then used on the original text. toUpperCase is not length-preserving for every character; 'ß' becomes "SS", for example. Any such character before the tag shifts the indices, and the cut lands in the wrong place. I don't want to rely on a parallel uppercased copy, so I'll add a small helper that scans with regionMatches(true, …) on the original string. The end search still starts at tagStartPos, and -1 still means not found, so the existing checks need no change. A test should put a 'ß' before an anchor and confirm that only the link and its text are removed.